Pressing the export button for a profile that has never been opened hangs the app: nothing is written, yet the screen freezes. It also announces that export finished before checking that it did. Export should skip quietly when no file exists, and confirm only on success.

Right now the btexportar case calls exportarperfil with the current user's ultimo profile and the path, then immediately shows the "exportacao_concluida" toast. After that it builds a File for that profile's .ptmc and busy-waits with while(!file.exists()){} before sharing. If the profile has never been opened, exportarperfil probably writes nothing, so that loop spins forever on the UI thread and the app freezes. The toast has also already claimed success.

Instead of polling or adding a timeout, I check file.exists() once and break out of the switch if it is missing. This relies on exportarperfil writing synchronously, which I should confirm before counting on it. The toast moves below the check so it only appears when the file exists, and the share intent stays as it is. A test should cover both cases: a never-opened profile returns with no toast and no share intent, and an exported profile shows the toast and starts ACTION_SEND with that file's Uri.